The gallery layout no longer compiles against the current framework. The grid adapter class it relies on, together with that class's item-background constant, has been superseded by a consolidated adapter. The list-page base class also now exposes its root view under a different field name. Other pages (the gallery page, the animation listener, the splash page, the font and layout setup pages) are moving to the same API. The gallery layout needs to follow so that styling, hiding and list setup of the gallery grid keep working as they do today.

Right now GalleryLayout casts the GridView's adapter to GridItemAdapter in styleGalleryItems and hideGallery. For each item it loads the background drawable from GridItemAdapter.itemBackground. In setupListView it pads rootView to zero. The framework now provides PocketAdapter instead, and the sibling ExirGalleryPage is moving its casts to PocketAdapter as well. So the old cast would fail, or would no longer compile once the old class is gone. MasterListPage's root view is probably now called container, since LayoutSetup and FontSetup move to it as well.

The fix is a direct rename, not a behavioural change. I swap the import and the two casts to PocketAdapter, and I read the item background from PocketAdapter.blankImageName. That looks like the counterpart of the old itemBackground asset name, but I should check that it actually resolves to the same image. I also replace rootView with container in setupListView and keep the null guard. I don't want to add an instanceof check or keep the old adapter as a fallback, because every caller is moving together and one adapter type keeps the code simple. The null-adapter early return in styleGalleryItems and the null check in hideGallery stay as they are. GalleryAnimationListener needs the same cast change in onAnimationEnd.

For testing, I'd open a gallery page in the relevant layout mode. The grid's adapter should cast cleanly, and each item should get the 25dp top and 15dp bottom padding and the expected background. Hiding the gallery should set the grid to GONE and walk all the items without a ClassCastException. The container should also end up with zero padding.